On the Discover tab, each character cell in a genre's grid does not leave room for the character's name and intro next to the picture, so that text is not visibly drawn. Cells should be wide enough for the name and intro to appear beside the picture.

The grid's spanFn asks ItemSpanLambda(0) for each item's span, passing the LazyGridItemSpanScope and list[index]. Since the name and intro end up with no room, the cause is most likely the span this returns: the cell is too narrow for its text column. The other grid callbacks look fine. The key comes from GridItemLambda(1), and contentType stays null, so I only change where the span comes from.

The project already has a span rule I can reuse, reached as KoinDefinitionFactory(0). That name is unclear, so I still need to confirm it is really the span computation I want. Its invoke returns an untyped value, so I have to cast the result to GridItemSpan. It also expects a non-null item, so I pass list[index]!!. A null entry in the list would then throw. Genre character lists should not contain nulls, but I still need to check that against the loader.

The test should check that the grid still shows Luna, that both "Luna" and her intro text are laid out with a non-empty drawn area, and that tapping the cell still opens her chat.